The station arrival search screen, like several other activities, is written against cryptic one-letter names: it extends `e`, calls `g.l()` in a static block, and sets up its toolbar through calls like `a(...)` and `e().a().a(true)`. Nobody can tell at a glance what this code does. I want it expressed with the standard, readable AppCompat API, with no change in behaviour, so it can be maintained and checked.

Right now the activity extends `e` from the support v7 app package. A static block calls `g.l()`. In onCreate it passes the toolbar to `a(...)`, asserts `e().a()` is non-null, calls `e().a().a(true)`, sets the custom `tvToolbar` text to the station name, and then calls the no-arg `e().a().a()`. From the shapes and order of these calls I read them as the AppCompat base activity, turning on vector drawables from resources, setting the support action bar, enabling home-as-up, and turning off the built-in title so only the custom title text shows. The last one matters most. If it were read wrongly, the activity's own title could appear in the toolbar beside the station name.

I am only renaming to the readable AppCompat equivalents. I am not restructuring, so the existing assert on the action bar stays as it is. The other oddly named references, `android.databinding.e.a` and the `n` ad type, are outside this pass. I leave them alone. The same rewrite goes into the PNR, cancelled-train, smart-option, route and live-status activities so the screens stay consistent. SmartOptionActivity makes the vector call inside onCreate rather than in a static block, and I keep it there. To check the result, the screen should show the up arrow, show exactly one title (the station name), and still render its vector icons.